Repeated cloud saves and loads report wrong results. Downloading the same slot a second time can fail, and a wait that times out or a transfer that fails can still return success because the previous transfer's result is reused. Each wait should reflect only its own transfer, and a slot should download again after a completed download.

Right now the download opens the snapshot and reads its contents, but never closes it. The snapshot probably stays open, so the next open of the same slot conflicts. When the open fails or throws, the code sets m_activeDownloadResponse to false but then carries on to the empty-snapshot check instead of stopping there. Neither the download start nor save() clears the previous response flag. So waitForDownload or waitForUpload can see a true left over from the last run when the new thread has not finished in time, or has failed. The existing comment already notes that each call replaces the thread and only the latest one is joined, but that thread inherits the old result.

I will call discardAndClose after reading the contents, and return right after both failure paths. I will reset m_activeUploadResponse before starting the upload thread, and m_activeDownloadResponse next to the existing reset of the not-found flag. The test should check several things: two downloads in a row both succeed; while the store is held busy, a short wait on a download or an upload returns false; and when the snapshot is held open elsewhere, the download fails without setting fileNotFound.